The settings screen shows a hard-coded version string, "Beta_1.2.8 20210102_224514", which goes stale with every release. The click bindings for its menu items also use raw numeric IDs that break when resources are regenerated. The screen should show the real build version, and the clicks should keep working.

Right now `initView` in `SettingActivity` writes a fixed literal into `versionTv`. Nothing updates that literal on release, so the screen shows a wrong version. I'll read the version from the generated `BuildConfig` instead, using a `BUILD_VERSION` field. That needs a `BuildConfig` import from the app package. The field has to be defined in the Gradle build config. That is probably the case, but I still need to check, because no other code file changes here. Reading `versionName` from the `PackageManager` would also work. But it probably lacks the timestamp suffix the current string carries, so a build field is the better fit.

The `@OnClick` annotation lists numeric literals like 2131296771. Those values match `R.id` only for one specific resource build. Any change to resources can shift them, and then clicks silently route nowhere.

I'll replace each number with its `R.id` name: `person_info_tv`, `login_password_tv`, `change_phone_tv`, `check_version_tv`, `clear_cache_rlt` and `login_out_tv`. I need to confirm the numbers map to those names in that order. The switch already uses these names, so the two will stay consistent.

A test should check that each of the six views triggers its case, and that `versionTv` shows `BuildConfig.BUILD_VERSION`.